When the voice sine-wave view adds a new wave segment at the front, the segment sits at the wrong horizontal position. The rest of the wave has already been scrolled by the current offset, so the new segment shows a visible jump or seam. New segments should line up with the scrolled wave so it moves smoothly.

Right now, when a new BezierPoint is built and inserted at index 0 of bezierPoints, its endPoint x is testEndX and its ctrlPoint x is the midpoint of bezierStartPoint.x and that same end x. None of this takes the shift dx into account. The existing points are apparently being moved by dx in the same pass, so the fresh segment ends up one dx step out of line. That offset is probably the jump that shows where segments join. The fix is to subtract dx from the end x. The control x should be the midpoint of bezierStartPoint.x and the unshifted testEndX, minus dx. I shouldn't take the midpoint of the already-shifted end point, because that would count the shift only halfway. I'm leaving the y values, the up/down choice from the first control point and the resetAverageVolume call as they are.

I still need to check how bezierStartPoint and the existing points get shifted. If bezierStartPoint is already shifted by dx, the control x would count the shift one and a half times. A good test is to drive a few frames with a fixed dx. It should confirm that each new segment's end x equals testEndX minus dx. It should also confirm that the segment's control x sits midway between the start x and testEndX, minus dx.